The review coroutine class is wired to placeholder types that the app's real model does not provide. Integrity checks and results, the question item, the stroke action and the observable state holder should instead be the app's study, reviewer, progress and Compose state types. As it stands the class cannot be built or used alongside the rest of the reviewer. The integrity event it writes should take its attempt number from the field the session state really has. Start-mode commands should come from the start mode itself, and other code needs to be able to extend the class.

The class runs several suspend bodies chosen by `caseIndex`, with captured values in four untyped slots. In the integrity branch it casts `fourthArg` to `MutableObservableState`, reads `.value` as a nullable `Verdict` and falls back to "NONE". It casts `thirdArg` to `IntegrityResult` and reads `.attempts`, then builds an `IntegrityEvent` with id 0. None of those state and integrity names match the app's own types. The matching types are probably `study.SessionState`, `app.reviewer.Question`, `app.progress.QuestionProgressAction` and Compose's `MutableState`, the same state type the new job classes in `app.onboard` take as `MutableState<*>`. `SessionState` calls its attempt count `counter`, so that one read has to change.

I plan to keep the old local names and point them at the real types with import aliases, not rename every use in this long body. That leaves the branch logic as it is and keeps the edit small. One oddity is that `IntegrityCheck` then aliases the same `study.Verdict` that is already imported directly, which I accept for now. In the start-mode branch, `ChannelBackedFlow(StartModeCommandLambda(...), counts, context, -2, overflow)` becomes `mode.command(counts)`, so the start mode owns how its commands are produced. That probably needs `command` to exist on `StartMode`, which I still need to check. The `context` and `overflow` locals are then unused. Making the class `open` lets it be extended, but the constructor stays private, so who can subclass it still needs a look.

Tests should pin down three things. The integrity event carries `counter` as its attempts. A null verdict still gives "NONE". A repeated start command still does not restart the body after the double `distinctValues`. The `fourthArg` cast now needs a real Compose `MutableState` at every call site.